Several local variables in the integral fragment have names that say nothing about what they hold. The intents are called i_login and i_login1, although neither opens a login screen. The carrier image views are imageView, imageView1 and imageView2. The page count in the bank-list pager is called currentPage. A few temporaries only hold a value before passing it straight on. Anyone reading or editing the click handling or the bank paging has to trace each name to learn its purpose. Please tidy these names and temporaries so the code reads as it behaves, with no change in behaviour.

The fragment builds two WebViewActivity intents, and both have misleading names. One is in the click listener and opens mGongZhongHaoUrl with the web_tag "gong_zhong_hao". The other is in the notification branch and opens a url with the web_tag "notify_content". They are named i_login and i_login1, which suggests a login flow that neither one touches. In onCreateView, the three carrier buttons (img_yi_dong, img_lian_tong, img_dian_xin) are stored in imageView, imageView1 and imageView2. The code just above them already uses a clear prefix style, such as imgShare, imgKeFu and imgGongZhongHao. The carrier buttons stand out as the odd ones.

I will rename the intents to gongZhongHaoIntent and notifyIntent. I will rename the image views to imgYiDong, imgLianTong and imgDianXin to match the nearby fields. The values passed to putExtra, and the order of those calls, stay exactly as they are. So does the order of setOnClickListener on the shared mOnClickListener. The notification intent still sets web_tag before URL, just as it does now.

In initBankList, currentPage is not a current page at all. It is the ceiling of bank.size() divided by 8, which is the number of pages. Calling it pageCount fits the method's doc comment, which describes pages of eight with the last one partial. The loop bound and the subList logic stay as they are.

Some temporaries add nothing. The inflater1 local is used only once, so I can chain LayoutInflater.from(mContext).inflate directly. The comment above it explains why the activity context is used instead of the passed inflater, and it still holds. The banks and lianmingka locals in the data callback are also passed straight into initBankList, so I can inline data.getBankList() and data.getLianmingkaList(). One small point to check is that getBankList() is now called twice for the null and toString test and then a third time for the argument. If it is a plain getter, that makes no difference. It is probably a simple bean accessor, but I should confirm that before relying on it.

Nothing outside this file refers to these names, because they are all method locals. No other file needs to change, and the layout ids and intent extras are untouched. I could have renamed the mOnClickListener cases or the member fields as well. That would widen the change without fixing anything misleading, so I am keeping the scope to local names.

There is no new behaviour to test. The useful check is that initBankList still pages as described. An empty list should give zero pages. A list of 8 should give one page. A list of 19 should give pages over [0,8), [8,16) and [16,19), each a subList view of the input. Beyond that, clicking the gong zhong hao button and opening a notification should still launch WebViewActivity with the same URL and web_tag extras. All three carrier buttons should still respond through the shared listener.